When a user leaves the facility details screen (and likewise the member search, gallery, founders, affiliated clubs and executive committee screens) before the network request finishes, the result or error still arrives later. It is delivered to a view that has already closed. The presenters' destroy method does nothing. Leaving a screen should cancel its pending requests, so no callback reaches a dead screen. That avoids crashes and keeps the closed screen from being held in memory.

In FacilityDetailsPresenter, the facility id and token are passed to getFacilityDetail. The result is mapped through userEntityDataMapper on the io scheduler and observed on the main thread. The subscription that comes back is discarded, so nothing can stop it. Both handlers call mView, including onPopulateFacilityDetailsDataToView in the error path, and destroy() has an empty body. If the response comes after the screen is torn down, the handlers still touch the old view. The stream also keeps the presenter, and through it the view, alive until the call ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in destroy(). I'd rather do that than store a single Disposable field. A composite covers repeated or overlapping calls without each call overwriting and leaking the previous handle. I use clear() rather than dispose() so the presenter could still take new requests if the view is reused. Checking for a null view in each handler would only hide the symptom, and the request would keep running. Wrapping the chain changes the closing punctuation but leaves the mapping, threading and handler bodies as they are. The same pattern goes into the member search, gallery, founder, affiliated and EC presenters. I should probably check whether other presenters have the same empty destroy(), and whether each view actually calls destroy() when it goes away.

A test should start a request against a delayed source, call destroy(), and then check that neither success nor error reaches the view. It should also check that a request started after destroy() is still delivered.